Plan amounts are typed differently from the integer transaction amounts they are matched against, so matching a subscription to a plan needs explicit casts. Plan amounts should be integers like transaction amounts, and the matching should behave exactly as before.

Subscription matching builds a query on LedgerRepository.planBox for a plan whose PlanEntityInfo.amountProperty equals twice tx.amount.intValue() or equals it once. It orders by amount descending and takes the first result, so the doubled-price plan wins when both exist. Today each value is cast to long, which suggests the stored amount is probably a long while the transaction side is an int. I'm moving the Plan amount to an int. That change lives in the entity and its generated metadata, which still need a look, and it makes the casts pointless, so I drop them here and let the int pass straight through.

Matching semantics stay the same. The multiplication already ran in int arithmetic before the old cast, so overflow for very large amounts behaves as it did. A test should create plans at the paid amount and at double it, then check that the doubled one is chosen. It should also check that the single-price plan is found when only that one exists, and that nothing matches otherwise.